The collection query in SWPkgPrePostConfigHandler builds its joins by passing bare integers, 2 and 1, as the join type. To know whether a table is inner- or left-joined, a reader has to remember what each number means. Across several classes, the same Collection, CfgDataToCollection and ConfigData joins are written this way. That makes them hard to review, and a wrong digit is easy to miss. The join types should read as what they are, inner or left, so the code says its intent directly. Which joins are inner and which are left must stay exactly as it is today.

The query starts from Collection. It joins CfgDataToCollection and then ConfigData, and it also joins CollectionVersion and CollectionStatus, all with type 2. It joins CollnToCustomerRel, CollectionRetry, CollnActivePeriod and CollectionRWStatus off Collection, Configuration off ConfigData, and ConfigFileName off Configuration, all with type 1. The comment after the joins says the filter is on CfgDataToCollection.COLLECTION_ID. That only makes sense if the config join is inner, which fits 2 meaning an inner join and 1 meaning a left join. The neighbouring code reads the same way. In DCMetaDataUtil, a comment calls the type-2 join to ManagedDomain an inner join. The type-1 join to the derived MetaDataParams table is used to find domains that have no row yet, which needs a left join.

The problem is readability, not behaviour. Join's constructor takes an int, and the literals hide what each join does. I plan to use the named constants on Join, INNER_JOIN and LEFT_JOIN. Their values should match the literals I am replacing, so the generated SQL does not change. I still want to check the Join class once to confirm that INNER_JOIN is 2 and LEFT_JOIN is 1 before I rely on it. If they differed, this would quietly turn inner joins into left joins or the reverse. I could add local constants or a helper that builds COLLECTION_ID joins. But the framework already names these values, and a helper would hide the join type, which is the very thing I want to make visible.

This is one piece of a sweep across the codebase, and the same literals appear in ConfigHandler, DCMetaDataUtil and CollectionUtil. ConfigHandler builds a nearly identical Collection query with the same chain of joins. I want both places to read the same way so nobody has to compare a number in one file against a constant in another. Some calls use the table-name overload of Join and others the Table/DerivedTable one. I need to cover every overload that takes a type argument, not only the string form. The changes to those other classes are their own work. In this class, every join call in the query gets its constant, and the mapping of each join stays as it is.

One case needs care. The join to Configuration hangs off ConfigData, which is itself inner-joined, and the join to ConfigFileName hangs off Configuration. Keeping them as left joins means a config with no matching Configuration row still comes back, and that must not change. Likewise CollectionVersion and CollectionStatus stay inner. A collection missing either of those rows is dropped from the result today, and it still should be. I am not touching the column list, the criteria, or how the result is handled.

For testing, I want something that confirms the generated SQL is the same as before. One way is to build the query before and after and compare what the query object renders, or to check each Join's type. The test should pin down that the config-data and status/version joins are inner and that the retry, active-period, customer-relation, RW-status and configuration-file joins are left. A collection with no CollectionRetry row should still be returned. A collection without a CfgDataToCollection row should still be excluded.